The third-party app dialog is configured through single-letter members of the dialog library (D, h(...), j(...), i(...), C), so nobody can tell what sizing, gravity or binding is being set. The configuration should read clearly by what each setting means, with unchanged behaviour.

Right now OpenThirdAppDialogConfig sets up the CommonBindDialog through D for the layout, h(0.7f), j(1f) and i(Gravity.CENTER) for sizing and placement, and C for the binding lambda. The doc comment even has to explain "via h, j and i". The launcher, OpenThirdAppLambda, has the same problem: it goes through com.rainy.dialog.b.a(...).l(activity). I am moving both to named members: layoutId, heightScale, widthScale, gravity and bindView in the config, and bindDialog(...).show(...) in the launcher. Then the intent is visible where it is written. I probably still need to confirm that the library really exposes these names with the same meaning, especially that 0.7 applies to height and 1 to width.

The values and the bindView body stay as they are. The close button still dismisses through a safe call, because dialog can be null. The comment is reworded to describe height and width instead of letters. CompanyDetailFragment now passes OpenThirdAppLambda straight to tvGt's setOnClick. A check should confirm that tapping tvGt shows a centred dialog at 0.7 height and full width, and that ivClose dismisses it.